The ad strategy cache still calls its request and store callbacks by older method names, such as handleFailure and setCallback. Those names no longer match the callback interfaces the networking layer is moving to, so the file needs to line up and keep compiling.

In AdStrategyCache, the anonymous request callback overrides handleFailure(String error). That method counts down the latch and records how long the callback took. When the auto-strategy is null, or its table list is null or empty, the code logs a warning and hands strategyName and strategySummary to callback.setCallback. Other classes in the project are being moved to Volley-style names (Response.Listener.onResponse, Response.ErrorListener), and the builder methods are becoming setCallback, setListener and send. So the interfaces this cache implements are probably being renamed too. The failure hook becomes onError, and the store method becomes storeData.

I only rename here; I don't touch behaviour. The latch countdown, the timing and the empty-strategy branch all stay as they are. I still need to check that the interface declarations and every other implementer change in step with this. A test should show that an error still releases the latch and that an empty strategy still reaches storeData with both arguments.